In IndexActivityTest, one assertion checks that starting the activity with an empty key launches another activity by asserting that a null comparison is false. This reads badly and gives an unhelpful failure message. Make the test state its intent directly, the same way the companion MainActivityTest cleanup does.

The empty-key test in IndexActivityTest starts the activity with "". It checks that the toast "키를 입력해주세요" appears with LENGTH_SHORT. It then writes the started-activity check as assertFalse on the expression getNextStartedActivity() == null. That works, but the reader has to flip a negated comparison in their head. When it fails, JUnit reports only a bare assertion error, not that an intent was expected. The better choice is to assert non-null directly with assertNotNull. MainActivityTest is getting the same treatment, with assertEquals(null, …) becoming assertNull. So this keeps the two test classes consistent.

Behaviour stays the same. The test still passes exactly when some intent was started and still fails when none was. I'm not going further, for example by checking the intent's target component. That would change what the test pins down, not just how it reads. The static imports need adjusting too. assertNotNull comes in, and assertFalse should be dropped only if nothing else in this file still uses it, which I need to confirm before removing the import.